In the region request router, the object returned by DataManager.instance.getOrCreate(context) is stored in a local called currentDevice, even though it is the data manager and not a device. The misleading name makes the region lookup code harder to read and review. The variable should be named for what it actually holds, and behaviour must not change.

Two branches of the request dispatch fetch the same object. One handles FinalizeRotationRequest and UpdatePublicKeyRequest, and the other handles OtpCheckRequest. Each calls DataManager.instance.getOrCreate(context) and binds the result to currentDevice, then reads either region or lastRegion from it. The first branch logs an error and calls callback.onException when region is null. The second sends to the region only when lastRegion is non-null. The name currentDevice suggests a device model, but the value is the data manager, so a reader could easily assume the region comes from some device record. Renaming the local to dataManager in both branches fixes that.

This is a purely local rename. The calls, the null checks, the log text and the callback paths all stay exactly as they are. Nothing outside these branches refers to these locals, so no other code needs to change. There are no new edge cases. The existing tests for routing with a null region and a null lastRegion should keep passing unchanged.